The accessor on `ActionRegistry` that screens use to record event codes is called `getLogActionAlt()`. The name reads like a secondary variant of some other log action and does not say what it is for. Anyone reading the login, registration, password reset, phone binding, QR migration, team and live match screens has to guess that these calls record user events such as "2036.01" or "2000.05". Please give the accessor a name that says it is for event logging, and use it at every call site in Java and Kotlin. Which events are logged, and when, must not change.

Every use follows the same pattern: `ActionRegistry.getLogActionAlt().getMessage(mContext, null, "<code>")`, with a dotted string code. In this login fragment the calls sit in a few places. One is the auth-code response handler, where a null result logs "2036.02" and returns without a toast, and any other result logs "2036.03". Another is just before `SendAuthCodeRequest` is sent, which logs "2036.01". The click handler logs "2000.05", "2000.06", "2000.03" and "2000.02", with "2000.05", "2000.03" and "2000.02" each guarded by `LoginMA.loginFromType == 200`. The last is the WeChat-only confirm dialog, which logs "2037.01" when shown and "2037.02" when the user switches. The object returned is used only as a sink for these codes. Nothing about the "Alt" suffix helps a reader know that.

The problem is only the name. The suffix hints at a sibling "non-alt" log action, and a reader could reasonably wonder whether the wrong one is being called. I want the accessor to be named for what it does, event logging, so the call sites read clearly without a look inside `ActionRegistry`.

I could add a second, better-named accessor and leave `getLogActionAlt()` as a deprecated alias. That keeps two names for one thing, and the confusing one would linger in new code. All callers live in this app, so a single rename with every call site updated in the same change is cleaner. It also leaves nothing half-migrated. I will not touch the arguments, the codes or the conditions around each call. The `null` second argument, the `loginFromType == 200` guards, the early `return` after "2036.02" and the order of logging relative to `qrLoginButton.performClick()` in the dialog all stay exactly as they are.

Beyond this file, the accessor definition in `ActionRegistry` itself has to be renamed, along with every caller. That covers the Java fragments (`HomeTeamF`, `LoginMPswResetF`, `LoginMRegisterF`, `LiveMatchRankF`) and the Kotlin activities (`BindPhoneActivity`, `MigrateQrActivity`). `MigrateQrActivity` refers to the registry by its qualified name, `app.util.ActionRegistry`, so a search by simple name alone could miss call sites like it. I should search for the bare method name instead. Anything that reaches the accessor by string still needs a look, such as reflection, keep rules for shrinking, or documentation, because the compiler will not flag those.

For verification, the project has to build cleanly, and no reference to the old name may remain anywhere. A test should pin down that the renamed accessor returns the same action object as before. It should also check that sample call sites still send the same codes under the same conditions. In this fragment that means "2036.02" is logged on a null auth-code response, with no toast and no "2036.03". It also means the "2000.05", "2000.03" and "2000.02" codes fire only when `loginFromType` is 200.